The dispatcher runnable that routes background and UI work by case number no longer builds against the current model and UI classes. Several cases still use old names for types, fields and methods. The page loader, the net-item dialogs, the template import, the document preview logging, the emoji metadata loading, the QR label path and the image handoff all point at names that are now wrong. Each case must keep doing exactly what it does today but use the types and members the app now has, so the module compiles and these flows keep working.

The runnable switches on a kind and casts its target to the class that case serves. Most cases are fine. A handful still refer to names the surrounding code has moved away from. The page-loading case stores the adapter's next page in a PageResult. The two DocumentNetItemEditDialog cases call recalcValues. The template import case assigns a loaded warehouse to doc.warehouse and keeps the customer list as CustomerData. The preview-confirm case reads listener.dialog and logs logged.number and logged.typeCode. The emoji font path builds its metadata repository as a ReceiptImporter. The QR case casts to ConnectionWatchdog and reads qrText. The image box drains box.current into a PendingItem.

The cause is naming drift, not broken logic. The related classes now expose RecordList from loadNextPage, updateAmounts on the dialog, a store field on Document, CustomerList from loadCustomers, and docNumber plus documentType.code for the log line. The emoji path gives the clearest sign that the old name was simply wrong. In another dispatcher, ReceiptImporter is built from an activity, a receipt and a handle, so it is plainly not a typeface-plus-metadata holder. The repository built from the typeface and the parsed font buffer belongs in EmojiMetadata. The QR case has the same kind of drift: the class that carries the activity and the text is DebouncedClickListener, and the text lives in label.

I want the smallest correction: retarget each reference and leave control flow alone. I could add adapter methods or keep the old names as aliases on the new classes. That would hide the mismatch and leave two names for one thing, which is the confusion I am trying to remove. I also keep local variable names such as watchdog and metadataRepo, because renaming them adds noise without changing behaviour. I only update the case 23 comment so it names the right class and field.

Case 6 needs care. ButtonClickListener apparently no longer has a typed dialog field, only a general target, so I cast listener.target to DocumentViewDialog. If that listener is ever created with a target of another type for kind 6, the cast throws where the old code would not have compiled at all. Whoever builds that listener for this kind still needs a look. The log message now reads documentType.code, so it throws if documentType can be null on a loaded document, which also needs a check. The existing guards stay as they are. The page loader still sets idle around the load and skips null pages. Case 23 still posts nothing for a null or empty label or a null bitmap. Template results are still dropped when the fragment is detached.

Other files move in the same direction. The other dispatchers switch to receipt.externalId, screen.presenter and ValueMap rows, and SerialCipher renames onMenuModeChanged and uses TripleDesState, so this file should end up consistent with them. Anything else that still uses PageResult, CustomerData, PendingItem or the old Document fields probably needs the same treatment, and a full build will show where.

For tests, compiling is the first gate. Beyond that, I would pin down the following behaviour. A null page leaves the adapter unchanged, and idle is false afterwards. Kind 2, and kind 3 without confirm, trigger updateAmounts, while kind 3 with confirm triggers confirmQuantity. Each imported template document gets its store from the warehouse looked up by storeId. The preview log line carries the document number and type code. The QR case skips null and empty labels. The image box moves current into offer and clears it, and also clears pending.